Three tests in the mATM payment activity test class each copy the same awkward polling idiom: a one-element array, a lambda that assigns into it, then indexing into it afterwards. The copies have also drifted. One waits for a started-for-result request and checks its request code, while the balance-enquiry and cash-withdrawal result tests wait for any plain started intent. The tests should read clearly, share one consistent way of waiting for the launched card-reader screen, and make the later assertions and result handling work on a plain value. What each test checks should stay the same.

Today three tests poll for the next launched activity in nearly the same way. The cash-withdrawal launch test builds a ShadowActivity.IntentForResult array, waits with waitFor until getNextStartedActivityForResult returns non-null, and then reads the intent and requestCode from the first slot, asserting 999 and the Hostnew class name. The balance-enquiry test and the result-handling test build an Intent array instead, poll getNextStartedActivity, and then index into the array on every later line. This covers the extras checks and the Hostnew build, both receiveResult calls, the referenceNumber lookup in the toast text, and the copy used for the missing-apiKey case.

The array exists only because a lambda cannot assign to a local variable. That is a detail of the wait, but it leaks into every assertion that follows. The drift between the two kinds of polling is the bigger issue. The screen launches Hostnew for a result, since the first test checks request code 999 and the result test feeds a result back through receiveResult. So "wait for the next activity started for result" is the more accurate thing to wait on in all three places.

I'll add one private static helper beside the existing assertToast. It takes the Activity, keeps the array-and-waitFor trick inside itself, and returns the IntentForResult. Returning the whole IntentForResult rather than just the Intent lets the first test keep its requestCode assertion. The other two tests can take .intent once and keep a plain local called started. I considered a helper that returns only the Intent, but that would drop the request-code check or force a second lookup. I also considered keeping two helpers, one per Robolectric method, but that would keep the inconsistency I'm trying to remove.

Switching the two tests from getNextStartedActivity to getNextStartedActivityForResult is a small change in what they observe. It should hold as long as the screen really calls startActivityForResult for balance enquiry as well as withdrawal. The withdrawal path clearly does, and balance enquiry probably uses the same launch code, but I still need to check that in the activity. If balance enquiry used a plain startActivity, the wait would never be satisfied and that test would hang until waitFor gives up. The helper throws InterruptedException, which matches what waitFor already needs in these tests, so the test method signatures probably don't need to change. It's still worth confirming that they already declare it.

The tests' behaviour should otherwise stay exactly the same. The launch test still asserts the Hostnew component, "ATMCW" and "1500". The balance-enquiry test still asserts "ATMBE" and "00". The result test still builds Hostnew from the captured intent and expects the green toast with the reference number. It still rebuilds Hostnew with apiKey set to null, feeds that result back against the original request, and expects the red "Partner details are missing" toast. No production code changes with this, and I'll rerun all three tests to confirm each still passes and that none now waits without end.